When playlist loading fails in the loader, the status is left at LOADING, so observers cannot tell the load failed. Also, a cancelled expansion still goes on to expand the playlist after reporting the cancellation. Failures should report an error status, and cancellation should actually stop the work.

In loadPlaylist, a cancel, a loader error, staleness and an IO failure all return null. The doc comment says only staleness and IO failure set a status, so a loader failure returns null while the status still says LOADING. Callers treat that null like any other failure, but anyone reading the status sees a load that never ends. I set PlaylistStatus.ERROR_LOADING right at the loader.hasFailed() branch, which is where the reason is known, rather than having each caller guess from a null. Cancel remains the only case that sets no status, and I update the comment to say so.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts, but with no return, control falls through to the code after the if/else-if chain. Whether that later code still does expansion work for this playlist and overwrites the cancelled status needs a look. An early return makes the cancel final either way. A test should check that a failing loader leaves the status at ERROR_LOADING, and that a cancel during expansion leaves it at CANCELLED_EXPANDING.